Several places across the app, this news detail screen included, cast values to the type they already have, such as casting the result of findViewById to View or a message's content to String. The IDE and lint flag these as redundant casts, which clutters warnings and hides real ones. Clean them up without changing behaviour.

In this activity, statusBarView and nightMaskView are assigned from findViewById with an explicit (View) cast. The cast adds nothing, since View is the most general type findViewById can give back. In the -4 branch of the message handler, cid is read with (String) msg.getContent(). I believe getContent is declared to return String, which would make that cast redundant too, but I need to confirm it. If it actually returns Object or a generic type, dropping the cast will not compile. The same patterns appear in the image news detail activity, the title bar, the zero-comment view and several adapters, so I am sweeping them all together.

I am only removing casts to the exact declared type. Narrowing casts like (ImageView) or (RelativeLayout) stay as they are, because they still say what each field expects. Suppressing the warning would leave the noise in the source, so I am not doing that. No runtime behaviour changes, because an identity cast can never fail. The things to check are that the project still compiles and that lint no longer reports redundant casts in these files. A unit test cannot really pin anything down here.